The survey list sorts badly when a survey's state is something other than overdue ("Просрочен"), assigned ("Назначен") or done ("Выполнен"), so the order can come out inconsistent. Pull-to-refresh also shows duplicate surveys. Unknown states should sort consistently, and refresh should leave each survey listed once.

The comparator in SurveyListPresenter ranks overdue first, then assigned, then done. Its fallback branch, which handles any other o1.state, compares o1.state with itself. That always yields 0, so an unknown state counts as equal to everything. The result is not symmetric. With o1 unknown and o2 overdue it returns 0, while the reverse returns -1. That breaks the comparator contract, and the sort can misorder items or throw. I want unknown states placed after overdue and assigned but before done, and ordered against each other by string comparison. That mirrors the existing branches: when o1 is done and o2 is unknown the code returns 1, so the unknown branch must return -1 against done. It is a one-branch fix rather than a state-rank rewrite.

onRefresh calls getSurveys() but never clears viewData.items. It probably appends fetched surveys, which would explain the duplicates. I clear the list first. A test should pin down that the comparator is antisymmetric across every pair of states, and that refreshing twice leaves no duplicate entries.